Tapping a message in the chat screen calls activity methods that no longer exist under those names: resending a failed message, opening a sender's profile from a decoded link, and showing a toast when no map app can open a location. These taps need to keep working after the activity's API was renamed.

MessageClickListener calls renamed NativeChatActivity methods in three places. On a tap of a "failed" message it calls retrySend with the message and the currentConversation field. For a decoded user id that matches the 1–100 letters, digits or hyphens pattern, it calls openRelationship with a sender_id object. When the map intent throws, it calls showToast. The activity now exposes postMessage(conversationId, message), showSenderProfile and toast. The sibling listeners are already moving the same way: ChatActionClickListener3 resends through postMessage(currentConversationId(), payload), and MessageActionClickListener calls showSenderProfile. So I follow that pattern here rather than keeping wrappers under the old names on the activity.

Resend has to take the conversation id from currentConversationId() at click time. It should no longer pass a conversation object, and the argument order flips to id first. Everything else stays as it is: the branch order, the early returns and the id check. A test should pin down three things. Tapping a failed message posts it to the current conversation id. A valid encoded user id opens the sender profile with that sender_id. A missing map app shows the toast text.